Several classes in the scripting bridge still use generic parameter names such as paramScope, paramList, paramEnvironment, paramString and paramInt. In FunctionBridge every method that creates tasks or listeners, or that schedules, cancels or finishes them, reads as a blur of "param" prefixes. That makes it hard to tell at a glance which argument is the script scope, which is the raw argument list and which is the environment. We want these methods to use short, descriptive names so the code can be reviewed and maintained more easily. Behaviour, signatures and log output must stay exactly as they are.

FunctionBridge is a thin adapter. Each public method takes some mix of a Scope, a List<Object> of script arguments and an Environment. It pulls typed values out of the list with argOf, hasArg and argsFrom, then either builds an object (a DeferredCall in newTask, a ListInvoker in newListener) or forwards to Scope. The logic is fine. The problem is that every parameter carries a "param" prefix, and one local is called localConfigPolicy. The names only repeat the type, so the intent is harder to read. The same pattern shows up in KeyedValue's private constructor and in JsonArrayReader.readItem, so I'm doing this as one small naming sweep rather than a one-off.

I'm choosing names by role. The Scope becomes scope, the argument list becomes args, the Environment becomes environment, and the loaded ConfigPolicy becomes policy. I'm not inventing richer names like taskArgs for the whole list, because taskArgs already exists as the local holding argsFrom(args, 1) in newTask. Reusing it would blur the difference between the full list and its tail. I'm also not touching the helpers' names or signatures. Only identifiers local to each method change, so callers are unaffected.

One thing to watch is the lowercase scope sitting next to the class Scope. dispatchSchedule, dispatchCancel and dispatchFinish call static methods on Scope itself. invokeSetup, invokeTeardown and invokeSchedule call instance methods on the passed-in scope. Java is case-sensitive, so scope and Scope don't collide. Still, I'll check each call site afterwards so that no static call turns into an instance call by accident, and no instance call turns into a static one. The dispatch methods don't take a Scope parameter at all, so the class reference there is unambiguous. I also need to confirm ScriptObject has no fields named args, scope or environment that the bodies might have reached through the old names. The bodies only ever used parameters, so I expect nothing to change, but it still needs a look.

The error paths in newTask and newListener build their log message through decodeString with arguments computed from AudioTrack, ViewConfiguration, Color, PointF and KeyEvent calls. I'm leaving those expressions exactly as they are. The only edit there is passing scope.getTag() instead of paramScope.getTag(). The catch still logs and then falls through to return null, as before.

getTimeout is the one spot with real branching, so I'm keeping its structure intact. If the list has more than one element and index 1 holds an Integer, it returns that value. Otherwise, if the list has more than two elements, it returns argOf at index 2 as an Integer. Otherwise it returns 0L. The renaming must keep the strict comparisons size() > 1 and size() > 2, and keep the order of the two checks.

Since this is meant to change no behaviour, the existing suite is the main guard, and a clean compile catches most slips. If there isn't already a test around getTimeout, I'd add one that pins its three outcomes. An Integer at index 1 wins. A non-Integer at index 1 with a third element falls back to index 2. A list of one element gives zero. Exercising dispatchSchedule and invokeSchedule with those lists would also confirm that the static and instance scheduling paths still go to the right target.